Signing in works today only through QQ, WeChat or a stored token. Users who want to sign in by scanning a code from their phone have no way to do it. The login screen should show a backend-issued QR code and complete the sign-in once that code is scanned and confirmed. Until then it should keep waiting, and give up when the code expires.

StartAPI is a thin wrapper over StartSDK. Today it exposes loginAuthByToken, which wraps the auth listener with wrap(listener), but it has no entry point for QR sign-in. The SDK already offers requestStartLoginQRCode and loginAuthByStartQrCode, so I only need to pass them through. One call fetches the ticket: QR URL, state URL, key, poll interval and expiry in seconds. The other tries the sign-in with that ticket's key and state URL.

I'll wrap the auth listener the same way loginAuthByToken does. That way a successful QR sign-in follows the same post-auth handling as the token path. The ticket listener isn't an auth result, so I pass it through unwrapped.

Above this layer, UserAuthManager gets an authenticateByQrCode that calls the new API. LoginViewModel requests a ticket, renders the bitmap and polls at the ticket's interval until success or expiry. LoginActivity opens the QR dialog from the banner, only when the protocol checkbox is ticked, and cancelling the dialog stops polling.

A Robolectric test should cover the whole flow. The QR code becomes visible and the screen does not finish before a scan. After a simulated scan, the activity finishes with RESULT_LOGIN_SUCCESS, the user is logged in with loginType AUTH_CODE, and the QR code is hidden again.